In the favorites list, a row whose favorite has no picture can show the wrong image. When the list recycles a row view that previously showed another favorite's picture, and the new row's image URL is empty, the old picture stays visible rather than the "no picture" placeholder. Users then see a product image next to a favorite it doesn't belong to. A row without a picture should always show the placeholder, including when its view is reused, and a test should guard this.

In MyFavoriteAdapter, getView sets the title and time, then calls mAbImageDownloader.display only when the favorite's imgUrl is not the empty string. The existing comment already admits the flaw: an empty URL skips the download, so nothing touches favImage and a recycled convertView keeps whatever bitmap the last favorite left in it. Brand-new rows look right only because their layout probably starts with the placeholder.

One fix would be to set icon_no_picture on the ImageView directly in the adapter when the URL is empty. I'd rather hand the empty case to the downloader and call display with null. The downloader then shows its own no-image placeholder. That keeps the placeholder choice in one place, and it probably also cancels or supersedes any pending load for that view, so a late download can't overwrite the placeholder. I still need to check that the downloader accepts a null URL and really falls back to icon_no_picture, and I'll update the comment to describe the new behaviour.

The test in FavoriteTest writes a small PNG into the cache directory and inserts two favorites, one with that file's URI and one with an empty imgUrl. Each uses its URL as its title so the rows can be told apart, since the list order isn't something I want to depend on. The test renders the row with the picture and waits until its drawable is no longer the placeholder. It then passes that same view as convertView for the picture-less row and asserts that the drawable was created from R.drawable.icon_no_picture. That exercises exactly the recycling path.